Other helper classes, the ones that handle coroutine and string work for secret commands, need to extend LangUtils so they can share its helpers. Today the class is final, so that does not compile. Callers also need a launch entry point with a default-style name that behaves exactly like launchTask.

LangUtils is a final class of static helpers: areEqual wraps Objects.equals, launchTask hands off to Coroutines.launch, and concat joins two strings. New helper classes such as CoroutineUtils and StringConcat are declared as subclasses of LangUtils so they can call launchTask and the other helpers directly. That only compiles if LangUtils is not final, so I drop the modifier. The static methods keep the same signatures, and existing callers like SyncTask, which calls LangUtils.launchTask, are unaffected.

Some callers probably refer to the launch helper by the name launch$default, which is unclear as a name but is what they expect. I add it as a plain static that forwards to launchTask with the same arguments, so there is only one path into Coroutines.launch. I prefer this over copying that call. A test should check that launch$default and launchTask pass the same scope, context, block and mask through to Coroutines.launch. It should also check that a subclass compiles and can reach the helpers.